The album management screen refers to its layouts and views by raw integer resource IDs instead of named `R` references. The other screens and the data-binding class for this layout do the same. Those hard-coded numbers break silently whenever resources are regenerated, and they make the click handling hard to read. The screens should use symbolic resource references throughout.

Right now `AlbumManagementFragment` passes the literal 2131495386 to `setEmptyView`. Its `onClick` switch branches on the literals 2131297986, 2131298034, 2131298029 and 2131298061 to open the collection list, the recycle-bin list, the password screen and public album management. Those values only hold as long as the generated `R` class assigns the same numbers. If a resource is added or removed, the empty view or a click target can quietly point at the wrong thing. Nothing in the code ties a number to its meaning either. Each literal needs to be replaced with its named reference: `R.layout.layout_empty_view`, and `R.id.collectionEntry`, `R.id.recycleBinEntry`, `R.id.passwordEntry`, `R.id.publicAlbumEntry`, matching the branches they guard.

The generated binding's `sViewsWithIds` table uses the same literals and has to move to `R.id` names in step, so the fragment and the binding keep resolving to identical views. `PrivateAlbumMangeActivity` and `CameraFragment` carry the same kind of literals and should be converted in the same pass. Using `R.id` constants in a `switch` requires them to be compile-time constants, as they are in an app module. That probably still needs a look if this code lives in a library module. A test should check that tapping each entry starts the right destination and that an empty list shows the empty layout.